The insights list adapter still gets its views through Kotlin synthetic view imports. Those accessors are deprecated and block moving the project off them. The same code also calls several members whose names are unclear: visible-range lookups on the layout manager, the holder's position, a logger and the quiz list setup. That makes the scroll-into-view behaviour of the daily advice card hard to read and to trust.

The adapter should compile without any synthetic view imports and should read in terms of public, well-known Android and logging APIs. Behaviour must stay the same: feed cards, daily advice, the quiz carousel and today's log all still work.

Right now the view holders in `InsightsAdapter` reach views such as `img_post`, `txt_title`, `txt_daily_advice` and `rcc_quizzes` through star imports of the synthetic packages for the feed, daily advice and quiz container layouts. The today's log layout is imported in its `.view.*` form, so `ll_stickers_container` and `btn_complete_log` are read off a plain `View`. In the advice click handler, the code asks the `LinearLayoutManager` for a first and last position through `P()` and `S()`. It checks whether `c()` lies in that range. If not, it adds a scroll listener and calls `smoothScrollToPosition(c())` inside a try block, and on failure it calls `go1.a.a`. The quiz carousel calls `nj().a(rcc_quizzes)` before setting a horizontal layout manager. None of these names says what it does.

The comment in the click handler says the content should open only once the item has been scrolled into view. That matches comparing the holder's `adapterPosition` against `findFirstCompletelyVisibleItemPosition()` and `findLastCompletelyVisibleItemPosition()`, so I am using those. A partly visible card counts as not in view and gets scrolled first. For the carousel, the natural reading is attaching a `LinearSnapHelper` to the horizontal list. Errors go through `Timber.e`.

To replace the synthetic accessors with the least churn, I am declaring file-private extension properties that keep the exact same names. The `LayoutContainer` ones resolve through `containerView!!.findViewById`, and the two today's-log ones are `View` extensions calling `findViewById`. That way none of the binding bodies change. View binding or explicit fields in each holder would be cleaner long term, but each means rewriting every holder. The same extension pattern is being applied in the breast self exam, reminders and horizontal water chart adapters, so the codebase stays consistent. Keeping the properties `private` matters because names like `txt_title` are also declared in the reminders adapter's file, and public top-level extensions with the same signature would clash.

There are some edge cases. The synthetic accessors on a `LayoutContainer` cache their lookups, while these properties call `findViewById` on every access. That costs a little during bind, which I accept for lists of this size. `containerView!!` throws if a holder has no container view, so I need to check that every holder here passes one. The declared types have to match the XML. `img_post`, `btn_like` and `btn_dislike` are `ImageView`, `txt_daily_advice` is `ExpandableTextView` and `rcc_quizzes` is `RecyclerView`. A mismatch would only surface as a `ClassCastException` at runtime, so I will check each id and type against its layout. The smooth scroll stays inside its try block, so a failure is logged and does not crash.

In this file, `Timber` and `LinearSnapHelper` also need importing. The logging swap also reaches `AuthInterceptor`, where the `go1.a.a` calls become `Timber.d`. The remaining adapters get the same accessor treatment. Whether the synthetic plugin can then be dropped from the build still needs a look. `LayoutContainer` still comes from `kotlinx.android.extensions`, so that part stays for now.

A test should bind each insights view type, feed, daily advice, quiz container and today's log, and confirm that no lookup throws. It should check that tapping the advice card while it is not fully visible scrolls it into view before expanding, and that tapping it while fully visible expands at once. It should also confirm that the quiz list gets a horizontal `LinearLayoutManager` with a snap helper attached.